In the multiple-projects manager, the private backend-switching helper is called `switchBackend2`. Its own debug log already calls it `switchBackend()`, so the name reads like a leftover variant and confuses readers and anyone searching logs. The helper's name should match what it logs and what it does.

Right now `switchBackendAsync(boolean backendChanged)` just forwards to `switchBackend2(backendChanged)`. That private helper returns an int and logs "switchBackend() useLumoraBackend: " through `Logger.INSTANCE.logDebug`. The "2" suffix hints at a second implementation, but only this one is referenced in the lines I'm touching. I still need to check the rest of the class to make sure no other `switchBackend` overload exists that would clash or be shadowed. If one does turn up, I'd pick another name rather than overload by accident.

The fix is a plain rename of the method and its single call site in `switchBackendAsync`. Renaming brings the code in line with the log text I already depend on when tracing. I could change the log string to say switchBackend2 instead, but that keeps the confusing name. Behaviour doesn't change, so no new test is needed beyond the project compiling and existing backend-switch tests passing. Because the method is private, there are probably no callers outside this file, but I'll grep to be sure.